Activities the album and event tests start under Robolectric are never closed. Their callbacks stay registered in the app, so answers meant for the next test reach screens left over from an earlier one, and results depend on which tests ran before. Each test should leave the app as a user leaving it would, with every screen it opened torn down, so tests stay independent.

Today homeWith takes the controller from AppHost.startHome() and keeps only the activity from get(). Tests such as openData and the playback ones call AppHost.start(intent).get() the same way, so nothing can later drive those activities through pause, stop and destroy. Without that teardown their callbacks probably stay registered in app-level state, and a later test's device answers get delivered to a stale screen.

I will keep every controller the helper creates in a static list. I will add an open(intent) helper that wraps AppHost.start and records the controller, and homeWith will record its home controller too. A closeAll method then walks the list newest first, the order a user backs out in, calling pause().stop().destroy(). It catches RuntimeException for an activity that has already finished, then clears the list. I chose helper-side tracking over per-test bookkeeping so that each test class needs only an @After calling closeAll, as in AlbumTest and the new EventsTest. Every direct AppHost.start in those tests has to move to open. To test it, a second test's events list should contain only that camera's alarm files, whatever ran before.